The attribute-loading code in PageableBoxView2 reaches the inherited box painter and height attribute through explicit casts to BlockBoxView, which probably keeps the class from compiling or at least obscures it. The class should build cleanly, with the same painter, insets and width and height attributes set as before.

When attributes load, the code gets view attributes from the style sheet and stores a box painter from getBoxPainter. It sets four short insets from the painter's getInset values and records the WIDTH and HEIGHT CSS attributes. The painter and heightAttr are reached as ((BlockBoxView)this).field, and each inset goes through (short)(int). If BlockBoxView sits in another package and these fields are protected, Java only allows access through an expression of the subclass type. Going through a BlockBoxView-typed expression would then be rejected, which is probably the build failure. Even if it compiles, the cast is redundant, because the fields are inherited.

I'll refer to the fields as this.boxPainter and this.heightAttr. I'll also drop the intermediate int cast, since a float narrowed to short already passes through int, so the inset values stay the same. super.widthAttr stays as it is. Nothing else has to change. A check should confirm the class compiles and that insets and heightAttr match what the style sheet gives.